The scale-locked map view talks to the map through unclear short names: a map type `J3.c_2`, calls such as `e().b`, `m(19f)`, `c(...)` and `J3.b_2.d()`. Nobody can tell from reading it which object is the map, what reads the zoom, what caps it, or what animates the camera. Its parent view is moving to the named Google Maps types, so this view must take the same map type. Its behaviour must not change: the zoom cap of 19, the double-tap zoom-in, pinch zoom that still allows zooming out at the cap, and the delayed zoom lock.

Today the view keeps the map as `J3.c_2` and drives it through single-letter calls. `initGestures` calls `map.m(19f)`, and the comment tied to it says the same 19 is repeated in both listeners' limit checks. The double-tap listener reads `map!!.e().b` and compares it with 19f. Below that it calls `c(J3.b_2.d(), 400, null)`. The scale listener builds `J3.b_2.c(scale)` and passes it to `c(..., 50, null)`. It blocks only a positive step when `e().b` is already at or above 19f. The lock helpers go through `i().a()` and `i().b(...)`. None of this says what it does.

The push to change it comes from the parent. `DisplayMapView` is moving to `MapView`, `getMapAsync` and an `onMapReady` that hands over a `GoogleMap`. So the map that reaches `initGestures` should be typed `GoogleMap` too. I'll retype the field and the `initGestures` parameter. Then I'll use the named members: `setMaxZoomPreference(19f)` for the cap, `cameraPosition.zoom` for the zoom reads, `animateCamera` for the moves, and `CameraUpdateFactory.zoomIn()` and `zoomBy(scale)` for the updates. Each of these is a rename onto what the call site already did. The other route would be to leave the old type and cast at the boundary with the parent. That keeps the unreadable calls in place and ties this view to a type its parent no longer uses, so I don't want it.

Behaviour has to stay exactly as it is, so I keep every number where it is. The cap stays 19f in all three places. The double tap stays 400 ms and the pinch step stays 50 ms. The lock is still posted with a 50 ms delay, so a second finger can cancel it through `stopZoomLock`. The checks stay `>=` 19f. At the cap the double tap still returns true without animating, and the scale path still skips the animation only when `scale > 0f`. `i()` turns into `uiSettings`. Its `a()` and `b(...)` calls are still unclear names, and I'll leave them as they are rather than guess at a meaning. They probably need a second look.

Other code must line up as well. `DisplayMapView`'s `onMapReady` already takes `GoogleMap`. Whatever passes the map on to `initGestures` probably needs checking to be sure it sends that same type. The imports for `CameraUpdateFactory` and `GoogleMap` also have to be added here.

A test should pin down the cap and the gestures. After `initGestures`, the max zoom preference should be 19. A double tap below 19 should animate a zoom-in over 400 ms. At or above 19 it should return true and leave the camera where it is. A pinch that zooms in at 19 should not animate, but a pinch that zooms out at 19 should still animate by the computed step over 50 ms. A second pointer arriving within the 50 ms window should cancel the scheduled lock.